The settings screen's binding classes are named SettingsBinding2 and SettingsBindingImpl2. That numbered suffix is confusing, because SettingsBinding and SettingsBindingImpl also exist. The names should follow the fragment_settings layout the way the other bindings follow theirs, so it is clear which class belongs to which layout.

Right now DataBinderMapperImpl imports SettingsBindingImpl2, and in case 12 it builds that class when the tag is "layout/fragment_settings_0". The tag lines up with FragmentMainBindingImpl and FragmentSearchBindingImpl, but the class name does not. The "2" only exists to avoid a clash with the separate SettingsBindingImpl, which stays imported and stays in use. I'm renaming the base class and the impl to FragmentSettingsBinding and FragmentSettingsBindingImpl. That follows the layout-name convention the mapper already uses and ends the clash in a natural way, so there's no need to pick some other suffix. The rename changes no behaviour. Slot indices, the count of 14 bindings and the constructor argument order all stay as they are.

Besides the mapper, SettingsFragment's generic type argument has to change, and so does the doc comment in the base class. I still need to search the project for any other leftover references to SettingsBinding2 or SettingsBindingImpl2. A test should inflate fragment_settings through the mapper and check that it returns a FragmentSettingsBindingImpl with backButton and notificationSwitch bound. It should also check that an unknown tag still throws the IllegalArgumentException.